Callers of DividerDecoration across the app pass arguments under many different names for the same thing. Offsets, thickness, drawable, mode flags and the per-item draw predicate are each spelled differently depending on the screen. We want one consistent set of parameter names, with every call site updated to use it, so the decoration is easier to read and reuse.

In this fragment the two decorations on rvStations use marginStart, marginEnd, thickness, needToDraw, resource and showDividers. Other screens pass the same concepts as leftPadding, plTr, startInset, paddingStartPx, heightPx, dividerHeight, mode, sides, flags, gravity, condition, filter, and so on. The call sites probably no longer match a single signature. I'm settling on the names startOffset, endOffset, size, drawableId, colorId, color, params and needDrawToEnd, because several call sites already use startOffset and color. Here the first decoration maps cleanly: margins become offsets, thickness becomes size, the predicate becomes needDrawToEnd, resource becomes drawableId, and showDividers 8 becomes params 8. The transparent spacer keeps color = 0 and moves to size and params 4.

Every caller has to move together, including the ones not touched yet, and the DividerDecoration constructor itself needs checking. The params values must be passed through unchanged, because 8 and 4 probably select different sides. A compile across all modules is the main check. A UI check should confirm that the dividers and the spacer still appear where they did.